Two things go wrong with wallpaper downloads from the detail pages. A wallpaper that reaches the device through the server's daily list can't be downloaded from its page, because it probably lacks the location of its source file. Separately, the device never records which version it has downloaded. The existing test hides this by planting a version by hand. The result is that a page opened again after a download or update can wrongly offer an update. Daily wallpapers should download from their page, and a reopened page should show the true state: an update only when the server has a newer version, otherwise ready to use.

The wallpaper table splits its columns into the server's fields and the fields the device keeps for itself. `_source_path` currently sits in the device-kept group (`LOCAL`). That probably means the daily list never fills it from the `source_path` element the server sends. A daily wallpaper then arrives with no source path, and the detail page's download has nothing to fetch the source description from. Separately, `WallpaperDownloader` reads the source's version but never writes it onto the local row. The download test works around this by creating the paper with `"version", "2"` already set, matching the source it later serves. Without that planted value, the comparison between local and source versions would keep offering an update.

For the first problem, I want to move `_source_path` into the server field list, placed after the designer portrait hash. The class comment should then say the server's fields include where the source file lies. An alternative is to look up the source path lazily when the download is tapped. That would add a second path for data the daily XML already carries, so I prefer letting the existing field mapping read it. One thing still needs checking: the comment says the server fields are in the order the daily list joins them, and that list ends with the like count. I need to confirm that adding a field here doesn't shift that join or the column creation for existing databases.

For the version, I'll set `localData.setVersionName(source.getVersion())` in the download branch, before the `isDownloaded` check and the callback are built. The task row should carry the version it is downloading. Writing the version only in the completion callback is possible. However, the callback is rebuilt on each call, and the row is what later reopenings read, so setting it up front keeps one source of truth. An edge case still needs a look: whether a paused or failed download leaves the new version on a row whose files are old. The status logic may already treat such a row as not ready.

The current test rebinds the same page with `bindSourceData(true)` to see the update state. That only exercises in-memory data and says nothing about what was saved. I'll change it to open the category afresh with a new `CategoryPreviewAdapter` for each check. I'll also drop the planted version. The sequence then becomes: download, status 3 and use; new source version, a reopened page shows status 5 and asks whether to update or use; update, the new zip's entry appears on disk, the icon reaches 3, and another fresh page also shows 3. That last check pins down that the version was stored.

To keep this readable, I'll factor out two helpers. One builds a one-entry zip of random bytes of a given size. The other hosts a category adapter at its first row and returns its download icon. The repeated inline zip construction and view lookup then go away.

A new test should cover the daily path end to end. The server returns a daily entry with `source_path` and a zip path, along with the source XML and a zip. The test starts `HomePageActivity`, waits for the list to hold one item, opens it, and triggers download through the page's icons proxy. It then waits for status 3, checks the extracted file exists, and asserts that the server's file request log includes both the source XML and the zip. That shows the source path came from the daily list.